The key-hash check in BitmapLoader's layout code calls a helper with the unclear name l6.i_2.a for its equality test. Several other composable files use the same pattern. These calls should use the standard Kotlin intrinsics helpers instead, so that the code reads plainly and matches everywhere.

Right now, BitmapLoader decides whether to rewrite the composite key hash with a condition: composer.O, or a negated call to l6.i_2.a(composer.I(), Integer.valueOf(keyHash)). The comment above it already says what that call means: keyHash is rewritten only when composer.O is set or the stored slot no longer equals it. So l6.i_2.a is an equality check, but its name hides that. Other files repeat the same call, and some of them also use l6.i_2.e as a null-parameter check. ContentActionsKt uses NullChecks and ScreenContentLambda uses l6.Intrinsics. The same helper ends up under several names.

I'm switching this site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not making a local alias or wrapper, because other files are moving to the same class and one shared name is the goal. The condition, its negation and the boxed Integer argument all stay as they are. Behaviour should be the same, but only if areEqual treats null and equals() the same way the old helper does, so I still need to check that. A test should pin down when the hash gets written: it is skipped when composer.O is false and the stored value equals keyHash, and written otherwise.